The boolean in VideoActivity that lets the DOWN key restart playback from 0 after the automatic resume-from-history seek has a misleading name. It suggests a retry of a failed seek, but it actually marks the 5-second window during which the restored position can be undone. Anyone reading the key handler misunderstands it. Please give it a name that matches what it does, with no change in behaviour.

Today the flag `isRetryingSeek` is set to true in the handler path that seeks to `historyPosition` when it is greater than 0. It is cleared by `MESSAGE_RESET_SEEK_FLAG`, which the comment describes as ending the 5 s window. In `onKeyUp` for `KEYCODE_DPAD_DOWN`, when not an ad and the flag is set, it clears the flag, reports a progress drag from `lastValidPosition` to 0, and calls `player.seekTo(0)`. Nothing about that is a retry, and the field sits right next to `isRetry`, which makes it easy to confuse the two. The comments already explain the real meaning, but the name contradicts them. I'm renaming it to `historySeekUndoable` so it says what it means: the history seek can still be undone.

This is a pure rename inside the class. The field is private, so only the declaration, the key-handler check and clear, the reset message case, and the history-seek setter need updating. The surrounding logic, the tracking call and the timing all stay the same. I still need to search the project for any other references, such as reflection or log strings, though a private field probably has none. No new test logic is needed. Existing behaviour to pin down is that DOWN inside the window seeks to 0 once, and does nothing special after the reset message.